On the my-task detail screen, a screenshot that the upload service refuses (for example a detailed picture over 4 MB) shows "图片上传失败". The user then has no dependable way to recover. They should be able to delete that slot's preview, pick a smaller screenshot, see "图片上传成功", and find the "提交任务" button shown. Submitting should then finish the screen with "任务提交成功". Right now this recovery path is not protected by any test, so a user who hits a failed upload might be unable to hand in the task at all.

The existing test for a two-screenshot task builds one small green PNG in the public pictures folder inline. It picks that PNG into both upload slots through the `pick` helper and drives the delete-and-repick flow. `pick` taps the slot, checks that an `ImageGridActivity` is launched, hands the picker's result back to the detail activity, and waits for a new toast. It then always asserts the toast is "图片上传成功". Because of that hard-coded success, the helper cannot describe a refused upload. Nothing in the tests currently checks what the detail screen does after an upload fails.

The scenario I want is the one a real user hits: they choose a large, detailed screenshot, the upload is refused, and they want to replace it. The test should say that after "图片上传失败" the slot still shows a preview with its delete mark (`iv_delete1`). Tapping the mark must clear the slot so that picking again uploads the new file and toasts "图片上传成功". After that, `tv_task_confirm` must be shown, read "提交任务", and lead to a successful submission. I suspect the screen currently keeps some leftover state from the failed attempt, such as a missing or stale uploaded URL or a slot still marked as taken. That leftover could block the repick or the submit. I'll look at how the detail activity records per-slot upload results and what the delete handler resets, and fix whatever the test exposes there.

To make the failure real rather than mocked, I need a picture that really goes over the service's 4 MB limit. A solid-colour bitmap compresses to almost nothing as PNG, so size alone won't do it. I'll fill a 1200×1600 ARGB bitmap with pseudo-random opaque pixels, forcing the alpha byte on. Random noise barely compresses, so the PNG should land well above the limit. I'll seed `Random` with a fixed value so the file is identical on every run. The second file is a small PNG filled with a different colour from the other test's, and it should upload fine.

Writing a bitmap to the pictures folder now happens in two tests, so I'll pull it into a small `picture(name, bitmap)` helper. It creates the parent directories, compresses the bitmap to PNG, and returns the file. The two-screenshot test then uses that helper instead of its inline stream code. `pick` gets the expected toast text as a parameter, and the existing calls pass "图片上传成功", so their meaning doesn't change. The wait before the assertion stays as it is: any new toast counts. This works for failure as well, provided the screen toasts on failure, which the new test asserts.

For edge cases, the new test uses the one-screenshot task (`oneId`, `ONE`) so that a single slot decides whether submitting is allowed. That keeps the failure's effect easy to isolate. I wait for the delete mark before tapping it, because the preview appears asynchronously after the result comes back. The test also grants the storage and camera permissions up front, as the other test does, so the picker opens directly.

The test must also pin down the outcome after recovery, not just the toasts. The confirm button has to be visible and carry the submit label. Tapping it has to finish the activity, and the latest toast has to be "任务提交成功". If the failed attempt leaked into the submission, for example by sending an empty image URL, the backend would probably reject it and this final check would catch it.